The workout overview screen calls its libraries through unclear one-letter methods (c_2.b(...).a(...), exerciseList.a(...), touchHelper.b(...), g().a(true), an ad listener overriding b()) that probably do not match the Glide, support library and ads APIs the project builds against. The banner ad may never become visible, the Up arrow may not appear, and drag reordering may not start. Each exercise's demo is also looked up by its id rather than by the model's video reference. The screen should build against the real APIs and behave as intended.

Right now the overview activity loads its banner and each row's demo image through calls named c_2.b(...).a(...).a(view) and c_2.a(view).a(...).a(view). It adds the divider with exerciseList.a(...), starts a drag with touchHelper.b(viewHolder), turns on the Up arrow with g().a(true), and reports a swap with a bare a(from, to) inside the adapter. The meaning of these names is unclear on sight, and they probably do not exist on the library classes the project depends on. Sibling screens (the week plan screen, the pause fragment, the history screen) also need the ordinary names. I want this screen to match them.

The ad listener matters most for behaviour. An override of b() on AdListener is not the callback the ads library fires when a banner arrives. If it still compiled, the banner would stay in whatever visibility it starts with, so it would probably never show. The callback that fires on load is onAdLoaded, and that is where setVisibility(View.VISIBLE) belongs, with the super call kept. Likewise touchHelper.startDrag is what lets the drag handle's touch-down begin a drag without a long press, and notifyItemMoved tells the adapter the swapped rows changed places. Without that notification the list would show stale positions even though day.exercises is reordered underneath.

I am mapping each call one-for-one to its standard name rather than wrapping the image loading in a helper. The call sites are few and the siblings will call Glide.with(...).load(...).into(...) directly. A helper would be a second style to maintain. The Glide import replaces com.c.a.c_2. The application-context call for the banner and the itemView-scoped call for rows keep their existing scopes. Row images therefore stay tied to the view's lifecycle, and the banner does not.

The demo lookup is a real logic change. It currently builds "v" plus item.exercise.id, but the pause fragment is to resolve its video from exercise.video. The model probably separates an exercise's identity from the media it points at, so the overview should use item.exercise.video and show the same clip the pause screen plays. If no raw resource has that name, getIdentifier returns 0. Glide then gets Integer 0, which should end in a failed load rather than a crash. I still want to confirm what the placeholder does in that case.

Other edits go with this one. The week plan screen needs the real AlertDialog, AppCompatActivity and Category field names (plan, name, total). The pause fragment needs getArguments, getContext, onCreate and the video field. The history screen needs addItemDecoration and addDecorator. The rest of the project probably needs the same pass, and anything still calling the old names should be found before building. I also need to check that the exercise model really exposes video under that name.

A test should check that onAdLoaded makes the banner visible. It should check that touching a drag handle starts a drag and that a move reorders day.exercises with a matching notifyItemMoved. It should check that the row demo resolves from the video field, so an exercise whose video differs from its id loads the video-named resource. A missing resource should leave the row showing no image without crashing.